The map clock-in tests have grown repetitive and hard to read. The course fixture builds a long JSON blob full of fields the scenarios never look at. One whole test repeats the first waypoint's clock-in only to check the WeChat share toast. The refused-review test also tacks on an unrelated wrong-answer detour that reopens the activity. Several steps wait on uploaded files by hand. I want the suite shorter and focused, with each scenario stated once and the share check kept. The behaviour covered should otherwise stay the same, so the tests stay easy to maintain.

Right now `course(boolean)` builds a course with a name, a status, a course-level punch range, photo lists, question ids and remarks, and it writes a sign-up record that carries the student's id. It returns the JsonObject, but the wrong-answer block does not use that return, and reaches the course again through `server.courses.get("501")` instead. I can shrink the fixture to what the scenarios depend on. That means the teacher ids, the pattern and distance, and for each chapter its id, title, location, punch range and question with type, title, answer and options, plus the first chapter's picture flag and the second chapter's check flag. The method can then return void and the sign-up can be an empty object. The risk is that the app reads one of the dropped fields and handles a missing one badly. `profilesPics`, `courseName` and `status` are the ones to check, because a null list or string could crash a screen that used to get an empty value. I need to confirm that before trusting the slimmer JSON.

The separate share test, `theShareAfterAClockInShowsThatWeChatIsMissing`, repeats the first waypoint of the main run test line for line. The only new part is the ending: press `btn_share`, pick `ll_wechat` in the latest popup window, and expect the toast "您的设备未安装微信客户端". The main test already reaches that same share dialog and then closes it with `ll_close`. Pressing the share button and the WeChat entry in its place covers the same ground without a second sign-in and course setup. The edge case is what happens next. The main test goes straight on to `clockInAt` for the second waypoint, so the share dialog and popup must not get in the way of that flow. I should watch that `shown(...)` and the next dialog lookup still find the right views. The `SharedSpy` shadow stays, and its comment now notes that the real share is the one the run exercises.

Probably the explicit `waitFor(() -> server.files.size() == 1)` after `pickPicture()` can go, both here and in the track tests. That holds only if `pickPicture` already waits for the upload to finish before returning, which I need to confirm in the base class. If it does not, confirming right away could race the upload, and the `picUrl` assertion containing "/files/" would catch that.

The refused-review test also flips the second question back to a choice, finishes and reopens the map, and answers wrongly to see "回答错误,请重新作答". That is a different scenario squeezed into a test whose subject is the teacher's refusal. I will cut it so the test is only about a refused review, and rename it `aRefusedReviewLeavesTheWaypointOpen`. Whether the wrong-answer path should come back as its own test is a separate question I should look at, not something to bury here.

The search for the finish intent is a `while` loop that checks for null and skips over other started activities. The gallery is known to have been opened first, so a do/while that pulls intents until it meets `CouserFinishActivity` says this more plainly. If the finish activity never starts, the loop hits null and throws. The test fails either way, since the old version would also have thrown on the null intent at `getIntExtra`.

The unused RecyclerView import goes too. The tests should still pin down the same facts as before. The first clock-in records status "pass", answer "B" and a file URL. Two sounds play. The WeChat share reports that the client is missing. The teacher's approval arrives by push. The finish intent carries the clock-in time computed from `clockTime` minus `startTime`. A refusal shows its reason and leaves the map open.